The widget gallery screen test only checks that the heading "Add a widget to your home screen" appears. It says nothing about whether the gallery actually lists the app's widget providers, or whether tapping one asks the launcher to pin it and brings the app its pinned callback. A regression in the listing or the pin request would pass unnoticed. I want the test to cover the whole flow a user goes through: the system knows about the task list widget, the gallery shows it with no unsupported-launcher warning, tapping it places exactly one widget, and the app is told about the pin.

Right now widgetGalleryShowsItsTexts builds AppWidgetMainActivity with Robolectric and, through the showScreen helper, only asserts that the heading text exists. Under Robolectric the AppWidgetManager knows no providers by default. So the gallery probably renders with an empty list, and maybe with its "cannot pin" message. The test passes either way, so it proves very little.

I'll rename the test to say what it now checks. Before building the activity, I'll register a provider on the shadow AppWidgetManager. That provider is an AppWidgetProviderInfo whose provider ComponentName points at com.sydanex.todo.receiver.AppWidgetMainTaskListReceiver, with an ActivityInfo carrying the label "Task list" and a previewImage of R.drawable.ic_launcher_round so the gallery has something to draw. I'll call setRequestPinAppWidgetSupported(true) so the screen takes the pinnable path. I'm using the shadow's addInstalledProvidersForProfile because that is what getInstalledProviders reads, and I don't want to depend on whether the manifest's receivers get parsed. I'm giving the receiver name as a string rather than a class reference. That keeps the test independent of whether that class is public. I still need to check that the gallery really uses the ActivityInfo label for its text, since the test clicks by the text "Task list".

Inside the compose check, the test asserts the heading is still there, asserts "Your launcher cannot pin widgets from the app" does not exist, and clicks "Task list". After the click, two things should hold. getAppWidgetIds for that component should return exactly one id. The last broadcast intent recorded by the application shadow should target AppWidgetPinnedReceiver, which is the success callback the gallery passes to requestPinAppWidget. Whether the shadow actually fires that callback intent as a broadcast still needs a look. If it doesn't, the second assertion tells me the wiring is wrong rather than passing silently. No production code changes. The only new imports are the AppWidget classes, ComponentName, ActivityInfo, shadowOf and the receiver.